When the custom dialog is created with only a context and a theme, that theme should really apply. The caller supplies the content. A full-screen, non-floating theme should give a full-screen dialog that can be shown even before any content view is set.

Today, CustomDialog probably treats the context-and-theme form as something else. It may be missing, or it may swap in its own dialog style or layout. A caller who passes a full-screen translucent theme then still gets a floating dialog window, or cannot use that form at all. The theme given by the caller should go straight to the base dialog. Nothing else should be set up, so the caller fully owns what is inside. I will check the other constructors so that they keep their current defaults.

The check belongs in the existing MainActivityTest, after the tab switch back to the home page, because a live activity is already there. I build the dialog with android.R.style.Theme_Translucent_NoTitleBar and show it. The test then asserts that it is showing and that its window is not floating. The non-floating check is what proves the theme was honoured. A default dialog theme would leave the window floating. Showing it before any content is set also pins down that this form does not depend on a built-in layout.